The permission sheet binding picks its title and button text by raw integer resource IDs. Those numbers say nothing about which string they mean and silently break whenever resources are regenerated. The binding should refer to the permission-sheet strings by name.

Right now ButtonFrameBinding sets titleRes and buttonTextRes from bare literals such as 2131820664 and 2131820663. It chooses between them on whether state is NoAudioPermission or NoCameraPermission, and throws IllegalStateException for any other state. A null state leaves both at 0. These literals only match the current generated R table. If a string is added or reordered, the sheet quietly shows the wrong text, and a reader cannot tell which message is which. I'll import com.landenia.camo.R and use R.string.permission_sheet_ask_again_title, permission_sheet_ask_again, permission_sheet_open_settings_title and permission_sheet_open_settings instead.

I'm keeping the branching, the null handling and the exception untouched so behaviour doesn't shift. The connection-status binding gets the same treatment for its titles and drawables. Those resource names probably need to exist in the string and drawable resources, so that still needs a check. A test should bind each permission state and assert the resolved title and button text. It should also confirm that null still yields 0.